After sharing a transaction PDF, the app nearly always shows "File sharing failed or canceled", even when the user really did share the file. The share sheet rarely returns a success code, so the message is wrong. A normal share or dismissal should give no false failure toast. It should also reset the share and download state and schedule the PDF for deletion. This should hold across all transaction screens.

Right now the shareFileLauncher callback treats only Activity.RESULT_OK as success. In that case it clears onCLickAction, shows "File shared successfully" and calls deleteOnExit on pdfFile. Every other code falls into the else branch, which clears the flag and shows the failure toast. The system chooser usually hands back RESULT_CANCELED even after a successful share, so users see a failure message for a share that worked. I'll treat RESULT_CANCELED the same way as RESULT_OK: clear the flag and mark pdfFile for deletion, but show no toast. The success toast stays for a real RESULT_OK. I can't tell a cancel from a share, so showing nothing beats claiming either outcome. Any other code still shows the failure toast.

deleteOnExit only removes the file when the VM ends, so the file stays on disk after this callback. The same handler is repeated in the other transaction fragments, so each one needs the same fix, and the comments in the else branch should now say that any other code counts as a failure. A test should check that RESULT_CANCELED clears onCLickAction with no toast, that RESULT_OK shows the success toast, and that other codes show the failure toast.